The QR code scanner screen shows a torch icon next to the pick-a-picture button, but tapping it does nothing. Users see a control that looks usable and is not. Until the torch works, the icon should not be offered on that screen.

The scanner's existing test opens the screen, checks that the select-image view (iv_select_image) is on screen, and checks that clicking it starts ImageSelectorActivity. It says nothing about the torch view, iv_lightOn, which sits beside it and has no click handling. That is why a dead control can go unnoticed. I prefer hiding the icon to wiring up the torch. The scanner's camera handling still needs a look before I could promise a working light. The hiding itself probably belongs in the layout or in the activity's setup, and I still need to check which one owns that view.

In the existing picture test, right after the on-screen check for the select-image view, I want to assert that the torch view is not shown. I use isShown rather than checking visibility directly, so the assertion holds whether the icon or one of its parents is hidden. The picture button must stay visible and keep working, so the existing assertions stay as they are. Adding the assertFalse import is the only other edit.